Opening the collections screen fetches the first page twice: once when the view model is constructed and again on the first resume's sync. That wastes a request and can flicker the loading state. Opening the screen should load it exactly once, while returning from other screens still refreshes it.

ListViewModel calls load() from its init block, so the first page is requested as soon as the view model is built. CollectionsFragment's onResume then calls syncCollections(), which also loads the first page (the old class doc says a sync loads it again). On opening, that means two back-to-back requests for the same page. I can't drop the sync, because resuming after edits on other screens has to pick up changes. So the construction-time load goes, and the first resume becomes the only load on opening. I'm also rewording the class doc and the fragment's onResume comment to say so.

One thing to check: does anything else observe uiState before a resume and rely on data already being loaded? With this change, the initial UiState probably stays at its default until the sync runs. A test should confirm that constructing the view model makes no repository call, and that a single syncCollections() loads the first page once.